Football (jingcai) pick selections are carried around as plain strings: the 胜平负, 让球胜平负, 比分, 总进球 and 半全场 picks for each match, both in the match rows and in the lists the detail screens send back. Nothing stops a misspelled or wrong-market value from being stored, and code cannot tell one market's picks from another's at compile time. Selections should instead be typed by their market's fixed set of outcomes, everywhere the selection screen stores, restores or receives them. Behaviour the user sees, including which picks survive a return from a detail screen, must stay the same.

Right now the football selection screen treats every market's picks as List<String>. When it restores a previous choice, it finds the row whose id matches the incoming info. Then it switches on mCurrentPlayType: 600 or 601 for 胜平负, 603 for total goals, 605 for half/full, 604 for score, and 602 or 609 for the mixed case that carries all five lists. For each list it clears the row's own list and refills it with addAll from the incoming info. In onActivityResult it reads the detail screens' results with getSerializableExtra, using the keys "selectedData" for the single-market half/full and score screens and the five "selectedData…" keys for the mixed screen, and casts each one to ArrayList<String>.

The problem is that any string fits. A score value can end up in the total-goal list, and a typo in a pick code compiles fine. The outcomes of each market are a closed set, so I want the model's selection lists to hold values of the enums WinFlatLoseEnum, ScoreEnum, TotalGoalEnum and HalfFullWinEnum. Both 胜平负 and 让球胜平负 use WinFlatLoseEnum, since they share the same three outcomes. Once the model getters return enum lists, this activity stops compiling until its local variables and casts follow. So here the work is mostly retyping: the locals in the restore branch and the casts on the intent extras.

I considered keeping the lists as strings and converting to and from enums only at the edges, but that keeps the loose type in the place where mistakes actually happen. I also considered swapping in the incoming list through a setter instead of clear and addAll. The existing comment is explicit that the row keeps its own list object, and probably other code holds that reference, so I keep the in-place fill and only change the element type.

There are a few edge cases. Enum values are serializable, so passing an ArrayList of enums through the intent still works with getSerializableExtra. The cast stays unchecked, though, which means the detail screens have to put enum lists under the same keys. If any of them still sends strings, the mismatch only shows up when an element is used, not at the cast, so each sender needs a look. The null handling must not change. For half/full and score, a null list still means nothing is applied. For the mixed result, any single non-null list is enough to proceed, and markets whose list comes back null keep their current picks. I leave those conditions alone.

Other places have to change in step. The older football selection activity and the basketball selection activity read the same kinds of extras, and basketball moves to its own enums: WinLoseEnum, GapEnum and SizeEnum. The adapters and the detail screens that build and read these lists, and any code that turns selections into bet strings or counts combinations, probably still compare against string codes. They need to map through the enums instead, and each of them still needs a look. A helper like LotteryUtil.combine may also shift to returning a List, which would affect its callers.

A test should pin down a few things. Restoring a saved selection for each play type, including 602 and 609, should leave the row holding the same list instance with the same enum values as the incoming info. The values returned from each detail screen should arrive intact under their keys. In the mixed case, a null list for one market should leave that market's existing picks untouched while the others are replaced. Bet counts and the encoded bet content should also come out the same as they did with the string-based picks.